Each screen posts to its web service using a full endpoint address typed straight into the call. The base host is not the same from screen to screen; the group screens, connections, appointments, new arrivals and logout/master data each point somewhere different. Pointing the app at another server, or fixing a typo, means hunting through many activities. Every endpoint should come from a single place so the server only has to be configured once.

Right now ManageGroupActivity builds its requests inline. getMyGroups posts to a literal ".../dfsrv.asmx/mygrouplist" string, and the add/remove group call posts to a literal ".../creategroup" string. MyConnectionsActivity also hits mygrouplist, but its literal names a different host. So the same service method is reachable at two addresses depending on which screen calls it. That is the core problem: nothing ties these strings together, and they have already drifted.

I'll have every screen read its endpoint from the shared URLs holder in the utils package, using MYGROUPLIST and CREATEGROUP here. MyConnectionsActivity, AppointmentActivity, NewArrivalFragment, BaseActivity and the rest get the same treatment. The call sites keep the new URLs() instance style rather than switching to static access, which keeps the edits small. The request parameters and the handlers (GroupHandler, RemoveContactHandler) stay exactly as they are, so only the target address changes. I still need to confirm that each constant keeps the method name and its casing, for example AppoimentBook. A test should check that MYGROUPLIST and CREATEGROUP resolve to the intended base plus method path, and that both group screens now post to the same address.